The clock-check methods are named checkClockStoryForAllocation followed by a number. That name is unclear: nothing in them concerns allocation or a story. All they do is compare successive System.currentTimeMillis readings. Rename them so they say what they check, and do it consistently in every probe class that has them.

Each of these methods stores one reading in startTime and then calls System.currentTimeMillis again inside each condition. A smaller reading means the wall clock stepped backward, which prints "Time travelling, woo hoo!". An equal reading means the reads fell in the same millisecond. The suffix "StoryForAllocation" describes none of that, so I'm replacing it with "Order", which names the thing being tested, the ordering of clock reads. The numeric suffixes (Zero through Six) stay as they are, so each method stays recognisable. The bodies and comments stay unchanged. In this file that covers Four, Five and Six.

The rename has to happen in every class that defines these methods, including ProbeActivity, ExceptionProbe3 and ClockProbe5, so the naming stays uniform. Anything that calls these methods by name, such as reflection, tests or expected-output listings, probably needs the same update, and I'll search for it. No behavior changes, so a test only needs to confirm that the code builds and that the renamed methods are still reached.